The order main fragment test prints screen state and database rows after the tab fragment is added. When the expected print events or rows do not show up, nothing tells us whether background Rx work is still running or stuck. I want the test output to make that visible.

The test already logs diagnostics through p: the print-event count before and after two rounds of OrderScreen.idle, the tab state, and the Order and OrderDetail rows. If the counts stay flat after idling, the likely cause is work still sitting on an Rx scheduler thread, perhaps blocked in a database call. Idling the main looper does not reach that work, and the current output gives no hint of where it is.

So right after EV3 I will walk Thread.getAllStackTraces(), keep only threads whose names start with "Rx", and print each one's name and state. To keep the output readable, I print only frames whose class is in a "vn." package or mentions sqlite or reactivex, since app, database and Rx frames are the ones that explain a stall. Adding another idle loop would only hide the symptom without explaining it. A thread can show up with no matching frames at all, and that still tells me something. This is diagnostic output only: it asserts nothing and leaves the rest of the test as it is.